The monitoring pages (thread dump views and the built-in charts) look up each localized label through `Resources.getString`, passing the Chinese default text, a key and the "bos-monitor" project name. Every call also ends with an explicit empty argument array, even though none of these labels takes any parameters. This adds clutter to long HTML-building lines, makes them harder to read and review, and is inconsistent with plain lookups elsewhere. Please tidy these lookups so they carry only what they need, while every rendered label, title and heading stays exactly as it is now.

In this handler, `Resources.getString` is called in several places to build the thread dump page. The current-thread prefix uses "当前线程", "启动时间", "已运行" and "毫秒". The link to the trace viewer uses "查看调用链". There are section markers for "线程统计" and "线程堆栈". The per-method span lines use "当前方法", "开始时间", "已执行", "毫秒" and "执行方法". The page title in `outPrintTitle` is built as "线程堆栈" followed by the ip and instance id. Every one of these calls passes `new Object[0]` as a fourth argument, which is an explicit empty set of substitution parameters.

None of these labels carries a placeholder, so the empty array does nothing except make already long `StringBuilder` chains longer. The chains in the memspan block and the thread-name block are hard to scan when each label is wrapped in that extra noise. It also probably allocates a throwaway array on every append, which adds up across a full thread dump. The same pattern appears in the cluster-wide dump handler and in the chart definitions, so I want to clean them up together and keep the call style consistent across the module.

The fix is to call the three-argument form. The code passes the array explicitly, which suggests the last parameter is probably varargs or has an overload without it. I still need to confirm in `Resources` which case applies, because it decides whether dropping the array changes behaviour. If it is varargs, the compiler supplies an empty array and the result is identical. If there is a separate overload, I need to check that it does the same lookup by key and project and does not, for example, skip formatting in a way that changes output. I considered adding a small local helper that wraps the lookup with the fixed "bos-monitor" project. I decided against it, because the calls elsewhere use the library method directly, and a per-class wrapper would just create a second style to maintain.

The edge case worth checking is formatting. If the lookup passes the text through a message formatter when it gets arguments, removing them could change how special characters are treated. Here that matters for "Cpu负载(%)" and "个节点)" in the other files. Inside this handler none of the label texts contain braces or single quotes, so either path should produce the same string. I'll still confirm the translated resource values for these keys don't contain such characters either.

The keys themselves ("ThreadDumpHandler_0" through "ThreadDumpHandler_12") and the "bos-monitor" project name stay exactly as they are. The resource bundles need no changes. The HTML structure around the labels, the escaping through `escapeHtml`, and the time arithmetic all stay unchanged. Alongside this file, I'm making the same edit in the cluster dump handler's `outPrintlnException` and `outPrintTitle`, and in the chart factory methods for the CPU and heap memory charts. A search for any remaining `new Object[0]` passed to `getString` in the module would catch stragglers.

A test should render the thread dump page with a fake thread name that contains the start-time marker, plus a trace id and some active method spans. It should then assert that the output contains the expected localized labels exactly, especially the "毫秒" suffix and the title text. For the charts, it should check that the chart titles still come out as "Cpu负载(%)" and "堆内存", including the percent sign and parentheses.